SessionFactory and the other checkout factories declare themselves and their dependencies with short, unclear type names like v0.c.c, y0.a.a and x0.d.z.b. That makes the wiring hard to read, review or change. The types should be spelled out as the standard Dagger factory, javax.inject providers and the RxJava CompositeDisposable, so readers can see at a glance what each factory needs. Behaviour must not change: each get call still builds a fresh view model.

Right now SessionFactory implements v0.c.c and holds three y0.a.a providers. The first is typed over x0.d.z.b, which get pulls out as compositeDisposable and hands to the view model along with the CheckoutDetailsBuilder and SessionRepository. The local variable name compositeDisposable already says what the first provider supplies: a composite disposable. The type names themselves don't say so. I'm writing the fully qualified dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable inline rather than adding imports. That keeps the edit small and matches how the sibling factories (CheckoutStateFactory, StateProvider, CheckoutProvider, CheckoutSessionProvider, CheckoutDetailFactory) are being updated, so all of them read the same way.

I'm leaving the field names alone, including schedulerProvider even though it supplies a CompositeDisposable. I'm also keeping the argument order compositeDisposable, builder, sessionRepository, since the comment in get depends on it. Renaming is a separate job. What needs checking is that everything constructing SessionFactory passes providers of the new types. The view model constructor must also accept io.reactivex.disposables.CompositeDisposable. That probably means the components and view model classes change alongside this. A test should build SessionFactory from stub providers and call get twice. It should confirm each call returns a distinct instance and that the instance received the disposable, builder and repository those providers supplied.